When a team member runs /report <Spieler> bearbeiten, the teleport, the confirmation messages and the level-up sound should happen exactly once. Today they repeat for each notified team member, or never happen when the check before the staff notice fails for every player.

In the "bearbeiten" branch, the code loops over players, probably all online players filtered by a staff check, and sends each matching one the notice that p now handles the report on totp. The teleport of p to totp, p's confirmation, the two blank lines around the message to the reported player and the LEVEL_UP sound all sit inside that inner if. So they run once per matching player: totp gets the message several times and the sound repeats. If nobody passes the check, p is not teleported and gets no feedback at all.

I'll leave the broadcast loop as it is and move the handler's own actions after the loop, just before the existing return false. These are one-off effects, so they should not depend on how many staff are online. A test should cover two cases. With several staff online, p is teleported once and totp gets one message. With no matching staff, the teleport and messages still happen.